When building cast metadata, the thumbnail is attached through the bare class `a` imported from the Cast SDK's images package. That name says nothing about what it is and makes the metadata code hard to read and maintain. It should use the SDK's proper web-image type so the intent is obvious.

The metadata builder in CastPlaybackAdapter parses imageUrl into a Uri and adds it to the list returned by movieMetadata.G(). The object it adds is constructed from `com.google.android.gms.common.images.a`. That name is unclear, and nothing at the call site shows that it is a web image wrapper for the Cast receiver. The public SDK type for this is `WebImage`, which also takes a Uri. So I switch the import and the construction to that type. The guard on `imageUrl.isNotEmpty()` stays as it is, so an empty URL still produces metadata with only a title.

The other single-letter references nearby, `k`, `l` and `G()`, are probably the same kind of problem. I'm leaving them alone here and will check them separately. Other files also reference these names, so they need a look too. A test should confirm that a non-empty URL puts exactly one image with that Uri into the metadata, and that an empty URL puts none.